The observe-state coroutine in app.firebase.decode still depends on the in-house SharedHelpers failure check and calls the logger through a static log method. The sibling effect coroutines are moving to the standard Kotlin result check and the Logger companion, and this one should match them.

ObserveStateEffect.invokeSuspend rethrows a failed resume value through SharedHelpers.throwIfFailure. It then fetches ConstantsHolder.defaultInstance, reads the preference's Boolean value, and calls the static Logger.log with an empty argument array. The other decode lambdas, such as FlagLogEffect, PermissionMethod and AuthStateEffect, are being switched to kotlin.ResultKt.throwOnFailure and Logger.Companion.log. Leaving this file on SharedHelpers would keep a dependency on that helper alive for no reason. If the static log entry point goes away, this file could also stop compiling. So I swap the import and the two call sites the same way here.

Behaviour should stay the same. A failure resume value is rethrown before anything else runs, and the preference read still runs, so a null or non-Boolean value would still throw. The logger still receives no arguments, so the flag is not written. I'm keeping that as it is, not widening the call in this refactor. A test should confirm that a failure resume value propagates, and that a normal resume returns Unit.INSTANCE after reading the preference.